When the setup XML's TEMP_PARAMS records are loaded into APPParam, the existence check always looks for module code SYS. Parameters that belong to other modules are therefore matched against the wrong rows. The lookup should respect each parameter's own module so that per-module parameters are recognised correctly.

Today, for every TEMP_PARAMS field element, the code reads num, fieldtype, fielddetails and issystem. It then queries APPParam for a RECID where CO is 'SYS', MODCODE is hard-coded to 'SYS', and ParamNo equals the number. The element's mod attribute is never read. Because of that, a parameter defined for another module, with the same number as a SYS parameter, is treated as already existing, or is compared against the wrong row. Whatever the code does next with the cursor result is probably keyed to the wrong record.

I'll read the mod attribute next to the other attributes. I'll pass it through Utils.QuotedStr in the MODCODE clause rather than concatenating raw quotes, because a module code is free text from the XML. CO stays 'SYS'. One edge case: an element with no mod attribute gives an empty string, not SYS, so older XML files may need a look. The later insert or update probably also has to store this module code, so I need to check it. A test should load two params with the same number under different mod values and confirm that each resolves to its own row.